Several fish-finder screens misbehave around location permission and leave work running after they close. On first launch, the fish list stays empty and the Google map never follows GPS, even after the user grants location. The radar shows nothing when the server cannot return a location. Picking a second target on the Mapbox map keeps the old target drawn. Download rows in the region list can show progress for a region they no longer display. Compass sensors, GPS listeners and delayed handlers keep running after a screen is destroyed. Each screen should recover once permission is granted, show the failure, and release everything when closed.

Right now each screen asks for location in onCreate and only reads it if permission was already granted. The comments say so: FishSearchActivity loads nothing in that pass, and RadarActivity registers no updates on first launch. Nothing reacts when the user grants permission, so the first visit is dead until the screen is reopened. MapsActivity has the same gap for its two GPS listeners. None of these activities unregister their sensor or location listeners in onDestroy. MapsActivity's back runnable also reposts itself every 200 ms forever, even after it calls finish().

The main fix is to handle the permission result in each activity. FishSearchActivity builds its whole list inside onCreate, so the simplest approach is to call recreate() once permission is granted. Rerouting that flow into a separate load method would be a bigger change. MapsActivity and RadarActivity only need to request the updates they skipped, so I register them there. I check the real permission state with checkSelfPermission rather than trusting grantResults, because the user may grant only coarse or only fine.

For cleanup, I add an onDestroy to each screen:
- MapsActivity unregisters the compass listener and removes both location listeners.
- RadarActivity also removes its handler callbacks. To do that, its local final Handler must become a field.
- fishFinderActivity gains the sensor unregister.
- FishSearchActivity removes its GPS tracker's updates if one exists.

The MapsActivity runnable should repost only while the activity is not finishing. RadarActivity's onFailedLocation is empty today, so I make it show an error alert with "Tidak dapat mengambil lokasi terbaru!".

On the Mapbox screen, targetFeature only ever grows, so the TARGET_SOURCE keeps the first target. I clear it before adding the new point. The map-ready path adds the click listener each time it runs, so I remove the listener first to avoid duplicates. The line redraw clears getPolylines(), a list copy, which probably leaves the old line on the map. mapboxMap.clear() is the likely fix. The stale progress in the download list comes from a broadcast receiver tied to a row that gets rebound to another region. That fix lives in the adapter and still needs a look there.

Edge cases:
- A denied result must not register anything or recreate the screen. I re-check both permissions explicitly for that reason.
- The Maps test calls onBackPress and then destroys the activity. That must leave the looper with no pending task, which holds only if the runnable guard is in place.
- The radar with the server stopped and IS_GPS false must still clean up its 1000 ms polling handler.

The tests should pin down each of these through Robolectric:
- Deny permission, build the activity, then call onRequestPermissionsResult after granting. Assert the fish list fills to four entries and that MapsActivity is in the shadow LocationManager's listener list.
- After destroy, assert that the sensor manager and location manager have no listeners left. For Maps and Radar, also assert the next scheduled main-looper task time is zero.
- For the Mapbox screen, pick a target, close navigation, pick another, and assert TARGET_SOURCE holds one feature at the new latitude.
- For the download list, rebind row 0 to another region, send a progress broadcast for the old region, and assert the row still reads "Not Downloaded".

Small shared helpers for granting location and reading the location listeners keep these tests short.